The profile manual-info dialog and several sibling profile screens are written against short, unclear names: a base class `c`, a provider `a0` with a method `a`, an inflate helper `i.j.f.a`, and a LiveData `.a(...)` call. These names are hard to read and tie the code to an unusual set of imports. They should use the ordinary AndroidX fragment, data binding and lifecycle APIs, with the screens behaving the same as they do today.

Right now `ProfileUpdateManualInfo` extends `c`, which is probably the dialog fragment base because `onCreateView` and `onViewCreated` are overridden and `requireActivity()` and `getViewLifecycleOwner()` are called. It inflates `layout_profile_manual_update` through `i.j.f.a(inflater, layout, container, false)` and casts the result to the binding. It gets `SharedViewModel` from `new a0(requireActivity()).a(...)` and subscribes with `model.getSelected().a(getViewLifecycleOwner(), ...)`. From the argument shapes, these match `DialogFragment`, `DataBindingUtil.inflate`, `ViewModelProvider(...).get(...)` and `LiveData.observe`. So I plan to swap in those names and imports and not add any wrappers or helpers. A helper layer would only add a second set of names to keep in sync.

The provider must still be scoped to `requireActivity()`, not to the dialog. The form has to read the same `SharedViewModel` instance the step fragments read from. The observer must stay tied to the view lifecycle so it is removed when the dialog's view is destroyed. The binding cast can stay even though `DataBindingUtil.inflate` is generic. The same rename is needed in the four step fragments. `MyProfileFragment` and `FilterResultFragment` need it too, and there `SwipeRefreshLayout.h` becomes `OnRefreshListener`. Other files probably need the same treatment and still need a look. A check should confirm three things: the module compiles, the dialog opens and shows the user pushed through `getSelected()`, and dismissing it still reaches `listener`.